The floor header model exposes its main title, link and picture as `mainTitle`, `mainTitleLink` and `mainTitlePic`. Other fields are being renamed, and these no longer fit. Parsers like BannerRequest must fill the renamed header title fields, or they will not compile against the updated model.

Right now BannerRequest reads the "header" object from dataJson. It copies main_title, main_title_link and main_title_pic into FloorHeader.mainTitle, mainTitleLink and mainTitlePic, each defaulting to "". FloorHeader is probably getting title, titleLink and titlePic in place of those names. Every parser that builds a FloorHeader has to follow the rename. That includes FloorInfoRequest, FloorGuideRequest, CombineListRequest, TabFloorLoader, BannerFloorLoader, SimpleFloorDetailRequest and MsgBoxFloorLoader. The footer ModuleInfo fields are renamed in the same pass. I keep the JSON keys exactly as they are, because the server contract does not change; only the Java field names move.

I could add alias getters to FloorHeader instead. That would leave two names for one value, so I do a plain rename at each assignment. The subtitle, subtitleLink and backgroundColor assignments stay as they are. Views and adapters that read the old names probably need updating too, and I should search for them. A test should feed a header JSON with main_title, main_title_link and main_title_pic and check that title, titleLink and titlePic receive those values. It should also check that each one becomes "" when its key is missing.